In the downloader's 416 handling, the local variable that holds the position of the slash in the Content-Range header is called `test`. That name hides what it is. Rename it so the code that reads the total length after the slash is easy to follow, with no change in behaviour.

When the server answers a range request with 416, the code reads the Content-Range header. It takes the last index of "/", and if that index is above -1 it moves past the slash and parses the rest as the total length. It then compares that with the file size to decide whether the download is already complete. The index variable is named `test`, which says nothing and makes the increment-then-substring step look odd. I rename it `slashIndex`. This is one of several naming cleanups going in together.

I keep the same lastIndexOf, increment and substring sequence rather than rewriting the parse. The aim is readability only, so the missing-slash case and the Long.parseLong try block must behave exactly as before. No test should need to change. A 416 with "bytes 21010-47021/47022" should still get the same result.